Our network models mark their JSON field names with an annotation imported as v8.c_2. That name is unclear and unreadable. GetFavoriteProductsResponse and the other DTOs should use Gson's standard SerializedName annotation directly, so the code is readable and the wire names stay exactly as they are.

GetFavoriteProductsResponse extends BaseResponse. Its fields count, totalCount and items each carry c_2 from the v8 package, keyed "count", "totalCount" and "items". The same annotation shows up across many models, including data classes, enums like CancelType and PaymentAuthType, and Parcelable DTOs. Nobody can tell from the name that c_2 is meant as a serialized-name marker. The fix I want is to import com.google.gson.annotations.SerializedName and put it in place of c_2 everywhere, keeping every string argument as it is, including the value = form in LoyaltyJoinResponse. Adding a typealias would keep the odd name around, so I'd rather not. Wrapping in a local annotation is no better, because Gson only reads its own annotation.

The JSON keys stay the same, so parsing shouldn't change. One thing still needs checking: that Gson is really on the classpath, and that none of these modules relies on v8.c_2 being processed by something else. Any ProGuard or R8 keep rules written for c_2 probably need updating to keep SerializedName fields, otherwise release builds could lose the field names. A test should deserialize a favorites payload and check that count and items get filled in. It should also round-trip an enum like CancelType.